The container accessors used by the editor classes are being renamed across the project, and the drop locator still calls the old `getTargetContainer()` and `getContainer()`. Because of this it no longer fits the new API. I want it to use the renamed accessors consistently with the other editor code. Drop behaviour should stay exactly as it is: append on a negative index, the insertion rectangle, and row detection.

Today the locator asks `getTargetContainer()` for the child count when the selection index is negative, meaning append after the last child. It asks `getContainer()` for the container in `indexAt`, `insertionRect` and `computeCellBounds`. Those names are being replaced across the editor: the same move from `getContainer` toward a form-container accessor appears in the action, popup and grid-mover code. The old calls here would then no longer match what the surrounding API offers. This is a rename, not a redesign.

I keep the two roles separate rather than folding them into one accessor. The append count goes to the form-container accessor, and the three geometry helpers go to the parent-container accessor. Whether both return the same object in every subclass still needs a look, so I won't assume they are interchangeable. I also need to check that each concrete locator subclass provides the renamed methods, or inherits them.

Behaviour must not move. The cases to pin down:
- A negative index resolves to the current child count.
- With zero children, the insertion rectangle covers the whole area inside the insets.
- `indexAt` returns 0 for an empty container.
- A child whose top is at or below the current row's bottom starts a new row; any other child widens the current row.